The same dotted-version comparison is written twice: once in the shin-guard upgrade manager and once, slightly differently, in the home screen's app-update check. The BLE connect presenter reaches into the upgrade manager just to borrow it. One shared version comparison should live with the other update helpers and be used everywhere, so "1.10" vs "1.9" is judged the same way for app updates, firmware and hardware.

Today ShinBleConnectPresenter imports ShinUpgradeManager only to call its public static compareVersion. It uses it to keep the lowest firmware version across the left and right devices, and the same for hardware. HomeActivity has its own private compareVersion. That one tries Long.parseLong and falls back to string comparison on NumberFormatException. The upgrade manager version only treats a part as numeric when it matches one to eighteen digits. The two mostly agree, but they can differ on parts such as a signed number, which Long.parseLong probably accepts and the regex does not. Keeping two copies invites them to drift further.

I'll move the regex-based version into UpdateHelper as a public static method and point the presenter, ShinUpgradeManager's finish check and HomeActivity at it. UpdateHelper is the natural home because it is already the update utility and the presenter already imports it. Its existing version-to-double conversion is not a fit: it keeps only the first dot and joins the later parts, so it can't be trusted to order "1.10" above "1.9". Once nothing else uses the old copies, both go away, along with the presenter's import of ShinUpgradeManager.

Edge cases stay as they are in the upgrade manager's copy. A missing part counts as "0", so "1" equals "1.0". Non-numeric or overlong parts compare lexicographically. Nulls are not handled. The presenter guards its stored value and the hardware input, but the caller-supplied firmware strings still need a look. Tests should pin down that "1.10" is greater than "1.9", that "1" equals "1.0", mixed alphanumeric parts, and that the presenter's minimum tracking keeps "1.9" over "1.10".